On the split-tunnelling screen, the "apps" section heading (with its " · N" count when apps are selected) is rendered with the server list's title row instead of the app screens' own section-title style. It should look like the other app-screen section headings.

Inside the composable lambda, once shouldExecute passes, the header text is built by calling AuthScreens.spacerThenText with the "split.apps" key. A " · " separator and the selected-app count are appended only when selectedApps is non-empty. That string then goes to ServerComposables.TitleRow. So the apps list on this screen borrows a server-list composable for its heading, and it probably differs visually from other section titles in the app-related screens.

I want to swap only the rendering call for AppScreens.showSectionTitle and keep the text-building logic and trailing arguments (null, composerImpl, 0, 2) as they are. That assumes the new function has the same parameter shape, which I still need to confirm. The search query, placeholder and icon setup after it stay the same. A test should check that the heading shows just the label with an empty selection and "label · 3" with three apps selected, and that it now uses the app section-title styling.